In the generated message files, each message's private merge helper comes before its decode helper, and this order differs from what the generator should produce. Merge should come after decode, at the end of the file. We want a consistent, stable layout so that regenerating produces no ordering-only churn.

Today the `UserChannelRequest.protoMergeImpl` extension sits just after the data class body and before `UserChannelRequest.Companion.decodeWithImpl`. It copies the incoming message, keeps `auth` and `useShared` from `plus` when they are non-null and falls back to the receiver's values otherwise, and concatenates `unknownFields`. The logic is fine. Only the position differs from the wanted layout, which puts decode first and merge last. The same ordering shows up in every generated message file, including ones whose merge only combines unknown fields and `SetUserChannelRequest`, whose merge also combines `data`.

I will move the merge function below `decodeWithImpl` without touching its body. Both helpers are private top-level extensions, so moving them does not change how either resolves. The generator's emit order probably needs the same change, and then all outputs should be regenerated together. Hand-editing each file would just be overwritten on the next regeneration. A test should check that regenerated output places merge after decode and that merge still gives the same results.